When a user posts for the first time, the "next step" page of the senior publish editor should show a default publish-scope row reading "点击选择区域", which the user can tap to pick an area and board. Today this row has nothing behind it, so a first post cannot choose where it goes.

Right now `updateEndData` runs the first time the user moves to the next step. It resets the cover style (`position = -1`) and fills `oneImage`, `twoImage` and `threeImage` from the first three body images. It never touches `defaultScopeBean` or `syncScopeList`. For a user who has never published, both are probably still null. The next page then has no scope object to bind the row to, and no list to add sync rows to.

I'll create them here only when they are null: an empty `PublishScopeBean` and an empty `ArrayList`. I won't overwrite them every time, because a default area remembered after an earlier successful post (onlySaveBlock) must survive. I still need to check that the next activity renders an empty bean as "点击选择区域". A test should cover the full first-post path: tap "下一步", confirm the row shows the placeholder, pick the school in `SelectAreaActivity`, and assert that the row then reads "北京大学" and is selected.